The evolution panel can show stale results. When a reload is requested while an earlier load is still running, the older loader may still fill the details, because its staleness check does not reliably see the newer reload. Only the newest reload's data should ever appear.

Right now the reload method bumps the counter with setReloadIndex(getReloadIndex() + 1). The loader thread then reads getReloadIndex() only when run() begins, and compares it again after the query returns. The thread may not start until after a second reload has already bumped the counter. In that case the first loader captures the newer value, its check passes, and it writes its older result over the panel. Capturing the value at thread start gives no link to the request that started the thread.

The fix is to read the index into a final local right after the bump, in the requesting method, and have the anonymous thread close over that value. The comparison after the query stays as it is, and I update the comment. The same pattern exists in GameModuleSummary, HandModuleSummary and StatisticViewPanel, so I fix them all alike. A test should start two reloads back to back with a delayed first query, and check that only the second result reaches the details.